The user activity rows in the multi-type list cannot display. The holder for the list's default view type is a plain class with an empty binding, so the adapter has no real row view to show or bind. It should be a working RecyclerView row holder.

Right now UserActivityViewHolder is an ordinary class. It has a mutable public binding field and a no-argument constructor that never sets it. It does not extend RecyclerView.ViewHolder, so MultiTypeListAdapter cannot return it from onCreateViewHolder for its default view type. The binding would stay null when rows are bound. I am making the class final and extending RecyclerView.ViewHolder. The constructor will take the ItemUserActivityRowBinding, pass binding.root to super and keep the binding in a final field.

The sibling holders for top products, pack lines, marketplace members, cell stock and onboarding steps are getting the same treatment. I am keeping this one consistent with them instead of adding setters. I still need to check that ItemUserActivityRowBinding exposes root as a View, and that the adapter's create path now passes an inflated binding. A test should pin down that itemView is binding.root and that the holder keeps the same binding instance.